When the calendar's day view is open and a sync reports a changed event, the screen never settles: the main thread keeps getting new work instead of going idle, so the UI stays busy. After a synced change the calendar screens should refresh once and then go quiet.

CalendarActivity builds its CalendarObserver with a fresh Handler and a third argument of true. The flag's exact meaning still needs a look in CalendarObserver. My guess is that it makes the observer react to change notifications that the activity's own reload triggers. If so, a single external change starts a cycle: the notification reloads the view, the reload fires another notification, and the main looper never empties. I could add debouncing or a "reload in progress" guard to CalendarLoader. But passing false at construction is the smallest fix, and it keeps genuine external changes flowing to the observer. I should check the other places that construct a CalendarObserver in case they pass true for the same reason.

The test should copy the real path. It opens the month view, switches to day view through MenuHelper.MENU_DAY, and sends the ITEM_CHANGES_OCCURRED broadcast with FolderKind 4 and nUpdatedItems 1. It then runs at most 100 main-looper tasks and asserts that the looper is idle. That bound turns a hang into a clean failure.